LevelResetBar, like the other button bars, is declared against types with unclear short names (a superclass e and a button variable of type b_2) instead of the scene2d Group and Actor types. The code is hard to read and maintain. It should use the standard scene2d types, and the layout and behaviour should stay the same.

Right now LevelResetBar extends a class imported as e from the b.a.a.h.a package. It holds its first ScaleButton in a local typed as the fully qualified b.a.a.h.a.b_2. Nothing in those names says what they are, yet the code treats them as a container and an actor. The bar sizes itself with d(width, height), builds the button from atlas.findRegion("levels"), places it at z()/2-1.3f*height and attaches a MovesDecreaseListener. I'll make the class extend Group and type the local as Actor. That matches what I'm doing to SocialBar, LevelMenuBar, TopBar, GameControlBar and PopupDialog, so the bars read alike.

The short calls d, p, z and b stay as they are. Whether Group and Actor still resolve them needs a look when I compile, because any mismatch shows up there. The call here already uses findRegion, so only the imports and the two type names change. A test should check that the left button still sits at z()/2-1.3h with size h, and that a click still reaches the listener.